The audio activity carries several casts the compiler does not need: a playlist cast to Object before an equality check, an adapter item cast to AudioItem, and nulls cast to Uri when building pause and stop intents. They add noise, draw redundant-cast warnings, and make readers wonder whether an overload is being picked on purpose. The code should read cleanly without them, and playback, pause and stop should behave exactly as they do now.

The present code casts in five places. It passes (Object)playlist to servicePlaylist.isEqualTo while validating the service's playlist. It casts the result of adapter.getItem(index) to AudioItem when starting a track. It passes (Uri)null as the data argument of the Intent built from audioService.getPauseAction() or getStopAction() with this and audioService.getClass(). None of these changes which code runs, provided each call resolves to the same method once the cast is gone. So before I drop each one I check that. For the Intent, the four-argument form taking an action string, a Uri, a Context and a Class is the only one with that shape, so a bare null is unambiguous. For getItem, TrackListAdapter probably already returns AudioItem. If it returns a wider type, removing the cast will not compile, so I confirm the declaration. For isEqualTo, I make sure there is no overload that a plain playlist argument would now bind to instead of the Object one, because that would quietly change the comparison and with it the early return that leaves another playlist's playback alone.

Once the casts are gone I also check whether the Uri import is still used anywhere in the file. If it is not, it becomes an unused import and can go too. No test should need to change. Existing tests for track start, pause and stop should still pass, and it is worth pinning down that a service on a different playlist is still left untouched when that playlist is not isSameAs the loaded one.